API-level checks in SoftInputHelper, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 16. These are hard to read and easy to get wrong. The checks should state the named Android release instead, with behaviour left exactly as it is.

In SoftInputHelper, setDefaultSoftInputMode picks PAN below API 11 and NOTHING otherwise. setSoftInputMode's NOTHING branch asserts SDK_INT >= 11 and then guards window.setSoftInputMode(48) with the same test, returning false below it. The literal 11 says nothing to a reader. The same pattern runs through MetaKeys, OmniBar, ViewTransform, ArchiveReader and others, and some use 14 and 16 as well. I swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These constants are compile-time values equal to the old numbers, so every comparison keeps its direction and bounds.

The raw mode values 32 and 48 passed to window.setSoftInputMode are a separate readability issue, and I leave them alone here to keep this change to the version checks. The other files need the same substitution, each one checked so that < and >= stay as they were. No new test is needed beyond confirming that behaviour is the same above and below API 11.